The view-binding classes for the room chat adapter holders still get their view lookups from a binding helper in `binding.internal.ViewFinder`. The rest of the project is moving to ButterKnife's internal helper class, `butterknife.internal.Utils`, and these holders need to follow. Once moved, the bindings should find the same views by the same ids with the same error messages, so the chat rows behave exactly as they do today.

For `RvRoomChatAdapter$TextHasHeadHolder_ViewBinding`, the constructor first calls the super binding so the head fields exist. It then looks up `mLayoutValue` as a `LinearLayout` and `mTvMsgText` as a `TextView`. `mLayoutMsgText` is looked up untyped from `layout_bg`, and all three go through `ViewFinder`. `mDp60` is read from the `dp_60` dimen through the context's resources, so it never touches the finder. The job is to point these lookups at `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and change the import. The ids, field-name messages and expected classes stay exactly the same. That way a missing view fails with the same text, and the untyped `layout_bg` lookup stays untyped.

I keep this as a one-for-one call swap rather than rewriting the bindings. The sibling holders (`LiaoTaHolder`, `FollowHasHeadHolder`) and the fragment bindings, such as `UserInfoMainFragment` and `RoomLiveFragment`, get the same treatment, including their `castView` calls. Other files probably still import `ViewFinder` and need a look. A test should bind each holder against a layout and check that every field is the expected view and type. It should also check that a missing id throws with the field name in the message.